The mapper classes (incidence, login, medical attention, and the forum answer and comment copiers) call Kotlin runtime helpers through short, unclear names such as n.t.k_2, n.v.d and n.y.c.j_2. These do not line up with the real Kotlin standard library, which makes the code hard to read and to build or test against it. The mappers should use the standard Kotlin runtime APIs and keep their current behaviour.

Right now IncidenceMapperImpl checks its SecureStore argument with j_2.e, takes its coroutine continuation as d<? super List<IncidenceView>>, and sizes the result list with k_2.g(source, 10). These are probably the null-parameter check, Continuation, and the collection-size-or-default helper from the Kotlin runtime. So I'll switch to Intrinsics.checkNotNullParameter, kotlin.coroutines.Continuation and CollectionsKt.collectionSizeOrDefault. I'm not rewriting these mappers in Kotlin or dropping the size hint. The goal is to fix the references and keep the logic the same. The null source list still gives null rather than an empty list, and the session code and base URL are still read per item.

The IncidenceMapper interface needs the same Continuation type, or the override won't match. The login, medical-attention, comment-copier and answer-publication mappers use the same helpers, so they change in the same way. Other callers of these interfaces probably need a look too. A Robolectric test should pin down a few things. Incidences should carry the store values current at each call. A null incidence list should map to null. A null list of login children should leave the children null. A null medical list should give null.